OaidManager still builds two of its manufacturer-specific OAID providers from the separate com.tornerel.tax.device.oaid packages (OemOaidProvider and VendorOaidProvider). Equivalent readers, ReflectionIdReader and ProviderIdReader, already sit beside AidlIdProvider and DirectIdProvider but belong to a different reader hierarchy, so lookup logic is split and duplicated. Every manufacturer branch should draw on one family of OAID providers that share the same result type, so the identifier and its limit flag are read and logged the same way whatever the device.

Today OaidManager compares the device manufacturer against a set of encrypted strings and picks a provider. Three branches use classes from the tax packages: ServiceOaidProvider, AidlIdProvider and DirectIdProvider. Two branches use OemOaidProvider and VendorOaidProvider from the device.oaid packages. ReflectionIdReader and ProviderIdReader already do the same reflection-based and content-provider-based lookups. However, they extend IdReader, return IdResult from fetchId(), and so cannot be assigned to oaidProvider. That mismatch is probably why the older device.oaid classes are still wired in.

My fix is to move both readers onto OaidProvider. Each will override fetchIdentifier() and return AdInfo(id, false) when it finds a non-empty id. Then I can swap them into the two branches: ProviderIdReader where VendorOaidProvider was, and ReflectionIdReader where OemOaidProvider was. Another option is to keep IdReader and wrap it in an adapter, but that would keep two parallel hierarchies alive, which is the thing I'm trying to remove. The debug log after the lookup reads instance.oaid and instance.limitEnabled. Under the unified result type those fields are probably named id and enabled, so the log call has to follow. I still need to check what type instance is and which fields it really exposes.

The order of the manufacturer checks and the fallback else-branch stay as they are. Apart from the log line, only the classes picked in two branches change. After this, I need to look for any other callers of OemOaidProvider, VendorOaidProvider, IdReader or IdResult before deleting or keeping them. A test should pin down four things: each manufacturer value selects the expected provider class; each reader returns an AdInfo with the id and a false limit flag when lookup succeeds; each reader falls through cleanly when the id is empty; and the log line reads the renamed fields without a null dereference.